The voice-test status view no longer builds cleanly with its helper classes. Its click listeners, countdown listener and player listener live in separate classes and reach into the view's record button, progress views, my-audio view, sound-effect player and animation helpers. These are private to the view, and the helpers call accessors whose names are unclear and probably do not resolve. The audio-URI interface the view implements has also moved to a new package. The view and its helpers need to compile again with unchanged behaviour, so starting, stopping and replaying a voice test keep working.

Right now VoiceTestStatusView keeps its sound-effect player, record button, progress text and image, and my-audio view as private members. The same goes for playSoundEffect, safeStartAnimationDrawable and safeStopAnimationDrawable. The logic that reacts to clicks, countdown ticks and the end of the sound effect sits in separate classes that only hold a reference to the view. Those classes go through names like progressIvOf(), stopDrawableAnimationOf(), setupPlayerOf(), recordBtnOf() and the static-looking VoiceTestStatusView.getProgressTvOf(statusView). The view does not declare these in any obvious way, so the helpers probably do not compile against it. The view's import of IAssignmentAudioUri also points at the old viewmodel package. The interface now lives under the assignment audio package, and the view reads the URI through getDiUri() rather than a diUri property.

I could add a public accessor for each member, or fold the listeners back into the view as inner classes. Accessors would add a second name for every field, and public would expose the view's internals to the whole app. Inner classes would undo a split that other code already depends on. So I make the members the helpers need internal and point the helpers straight at them: mRecordBtn, mProgressTv, mProgressIV, mMyAudioView, soundEffectPlayer and the three helper functions. That keeps them invisible outside the module. Members no helper touches stay private. VoiceTestPlayerListener's statusView constructor property becomes internal too. PAudioAnswerStatusView gets the same treatment and the same import move, and it already calls getDiUri().

Internal is module-wide, so any code in the module can now drive soundEffectPlayer directly. I accept that for now rather than widening anything further. playSoundEffect still prepares the effect and only then attaches the listener. The player listener still removes itself on the first STATE_ENDED before changing status, so a second end event does nothing.

A test should pin down the behaviour the helpers rely on. A click on mRecordBtn plays the sound effect, makes the button unclickable and tracks CLICK_START_VOICE_TEST, while any other view tracks CLICK_RESTART_VOICE_TEST. With a 2500 ms duration, the countdown writes "1/3" at 0 ms and "2/3" at 1200 ms. Stopping resets the progress animation to frame 0.